The stream quality codes "hd", "sd" and "fhd" are written out as bare string literals in both the publish-test screen and the anchor screen, which receives the chosen quality through its fragment arguments. A typo in either place would fail silently and make the two screens disagree. I want these codes defined once in a shared place and used everywhere, with the same string values as today.

Right now PublishTestFragment keeps mQualityType as a String that starts at "hd". The quality popup menu sets it to "hd", "sd" or "fhd" depending on whether the user picks 高清, 标清 or 超清. AnchorFragment has its own "hd" default. It reads the value back with getString("qualityType", "hd"), so the value probably gets from the test screen to the anchor screen through a Bundle. The "hd" literal is typed by hand in more than one spot, so the two screens can drift apart without any compile-time warning.

I'll add a small holder, QualityType, in the publish pojo package with HD, SD and FHD as string constants, and use it in both fragments. I'm not using an enum here. The value goes through Bundle.getString, and the bare codes were probably meant for something further on, so keeping it a String means no conversion or name mapping is needed at either end. The missing-argument fallback stays HD. The redundant toString() in AnchorFragment is harmless, so I'll leave it. I still need to look for any other code that compares mQualityType against a literal or builds the "qualityType" argument, and move those to the constants too. A test should check that the constants equal exactly "hd", "sd" and "fhd", that each menu label maps to the right one, and that AnchorFragment falls back to "hd" when the argument is absent.